When tests run one after another in the same process, an international login test that follows an earlier test can fail. The login should update the fresh account helper and finish the screen. This matters now that there is a phone-and-password login test beside the e-mail one.

Right now startInternational only clears AccountHelper's INSTANCE by reflection, then starts to Main and switches to the "int" country. The login screen reports the new account through AccountChangeNotifier. That notifier is a process-wide singleton, and it joins the account helper it first meets only while no screen is registered. Screens left registered by an earlier test keep it tied to that test's helper. So after the reset, a second login test probably updates an orphaned helper. Then AccountHelper.getInstance().account never becomes non-null, and the wait for the account never ends.

I'll also empty the notifier's private "listeners" set by reflection, using ReflectionHelpers, right after the INSTANCE reset and before startToMain. That way the new helper is the first one it meets. I'd rather not add a test-only reset to the notifier. I'll put the reason in the doc comment. The test that pins this down is running the e-mail and phone login tests together. Each one should see its account name and see the login screen finish.